The BoneBoss enemy is flagged as a boss when it is created, but it should instead start in the turned state. That starting state drives how it behaves once spawned, so getting it right matters. It should also be able to work with the Snowball2 enemy type.

Right now the BoneBoss constructor calls super(world), records a Sentinel value and sets isBoss to true. It then sets pointValue to 200 and goes on to fix its size. I want it to start with turned set to true and to stop setting isBoss at all. turned is probably a field inherited from Enemy, which I still need to confirm. I am replacing the flag rather than setting both, because keeping isBoss would leave it on whatever boss-specific path reads that flag.

Dropping isBoss means every reader of it now sees its default for this class, probably false. That includes the defeat listener, scoring and any boss HUD, and I need to check each one. I also need an import of com.badlogic.gdx.enemy.Snowball2, which is probably used elsewhere in this class. A test should build a BoneBoss and assert that turned is true, isBoss is not set and pointValue is still 200.